The sticker detail screen's view model still calls the old logging helper and the old background-task helper. Across the app we are settling on one logging utility, DebugLog, and one async entry point, and other screens such as the sticker manager, splash, share actions and main activity are being moved at the same time. Please bring this view model in line so it uses the shared logging and async helpers everywhere. Behaviour must not change: the same messages are logged at the same level, the same work runs in the background, and results still reach the LiveData exactly as they do today.

This view model logs through Logger.error in several places. Those are the missing-WhatsApp branch, the thread-name log in the onMessage download callback, postError, checkPackInstalled, and the onSuccess and onError handlers of the pack request callback. It starts background work with AsyncHelper.run, both for AddPackTask and for the install check in checkPackInstalled. The rest of the project is moving to DebugLog for logging and AsyncHelper.execute for async work. StickerManagerViewModel2 and SplashActivity are switching over in the same pass, so the old names are on their way out, and this file has to follow or it will stop compiling once they are dropped.

I will do a straight one-for-one swap. Logger.error becomes DebugLog.error with the same tag object and message string, including the Chinese text and the "pack:" concatenation. AsyncHelper.run becomes AsyncHelper.execute with the same tag and the same task or lambda. I am deliberately not cleaning anything else up while I am here, such as the missing-WhatsApp path that logs but calls neither loadSuccess nor loadFail, or the blank-identifier early skip. That way the change stays mechanical and easy to review.

The edge case I need to confirm is whether execute keeps run's threading contract. checkPackInstalled sets packInstalled.value inside the lambda, and the comment on postError says LiveData.value must be set on the main thread. If execute dispatches differently from run, that assignment could end up on a worker thread. I need to read the execute signature for that, and also to confirm that it accepts both a task object and a trailing lambda. I also need to check that DebugLog.error takes the same argument shape, a tag object and a String, because the tags here include `this` inside anonymous callbacks as well as StickerManager. The import list probably needs DebugLog and loses Logger.

For tests, I want the existing behaviour pinned down. checkPackInstalled with a blank identifier leaves packInstalled untouched, and with a real identifier it posts the installed flag. postError produces a FAILURE wrapper. onError does the same with the exception message. None of these should depend on which logging helper runs.